Several ad-model types have names that hide what they mean. `PlayerType` only says whether the movie player caches fully or partially. `RedirectType` and `UrlRedirectType` look like two names for one thing, yet one is the click behaviour of the layout and the other is where a URL sends the user. The beacon "condition" is really the trigger that fires a beacon. This makes the model hard to read and hard to write tests against. Please give these types and the beacon record's field names that match what they do, with no change in behaviour.

The `Ad` model holds `playerType` as a `PlayerType`, `layoutType` as a `RedirectType`, and takes `urlType` in the constructor as a `UrlRedirectType`. Its beacon helpers work on `BeaconCondition`. `getBeaconsFor` filters `beacons`. `getAllBeacons` collects the non-null condition of every `BeaconRecord` and every `BeaconConfig` into a set. `findBeaconRecord` returns the first record whose `condition` equals the argument. `usesPartialCache` is true only for a `MOVIE` creative whose player type is `PARTIAL_CACHE_PLAYER` and whose `viewConfig` is non-null. None of that logic is wrong. The problem is the vocabulary. Anyone reading the constructor's long parameter list cannot tell the two redirect enums apart, and "condition" suggests a predicate rather than the thing that fires a beacon.

I plan to rename the types and leave the behaviour alone. `PlayerType` becomes `PlayerCacheType`, `RedirectType` becomes `ClickAction`, `UrlRedirectType` becomes `RedirectDestination`, and `BeaconCondition` becomes `BeaconTrigger`. `BeaconRecord`'s `condition` field becomes `trigger`. Java has no type aliases, and enums cannot be subclassed to keep deprecated old names, so a clean rename across the project is the practical way. Adding comments to the old names would leave the confusion in every signature.

Inside `Ad` I keep the field names `playerType` and `layoutType` and the parameter name `urlType`. Only their types change, which keeps the churn to type references. `BeaconConfig` still exposes its field as `condition`, and `Ad` reads `beacon.condition`. Renaming that field too would widen the change, so I leave it for now. The local variables in `getAllBeacons` and the parameter of `findBeaconRecord` can keep the name `condition`, because they now hold a `BeaconTrigger`. The enum constants stay as they are, including `PARTIAL_CACHE_PLAYER`, `FULL_CACHE_PLAYER` and `REDIRECT_IN_BROWSER` in both the click-action and destination enums. That keeps every place that maps values onto those constants working without edits beyond the type name.

The edge cases must come through unchanged. `getBeaconsFor` returns an empty list when `beacons` is null. `getAllBeacons` tolerates null lists and skips null triggers. `findBeaconRecord` returns null for a null record list and calls `equals` on the argument, not on the record's field, so a record with a null trigger simply doesn't match. Because triggers go into a `HashSet` and are compared with `equals`, `BeaconTrigger` needs value-based `equals` and `hashCode`, just as the old type needed them. I should confirm that the renamed class keeps them.

Everything else that names these types has to follow. `AdBuilder`'s defaults become `PlayerCacheType.FULL_CACHE_PLAYER`, `ClickAction.REDIRECT_IN_BROWSER` and `RedirectDestination.REDIRECT_IN_BROWSER`. The beacon tracking code, the parsers that build these values, and anything that reads `BeaconRecord.condition` probably need updating too, and I still need to look through them. The import in `Ad` swaps `BeaconCondition` for `BeaconTrigger`.

Since the point is readability and testability, I want tests that pin the current behaviour under the new names. For `findAdStyle`, the last rule for a name should win. A missing name, a null ad, or an index with no matching style should all give null. Beacon lookup should find records and configs by an equal trigger and gather the distinct triggers. `usesPartialCache` should be true only for the movie, partial-cache and non-null view config combination. Trigger equality itself deserves an assertion. On the tracking side, a test should check that a movie-position beacon fires once at its threshold and that finishing a movie fires the position beacons it never reached.